The update dialog's changelog does not display correctly when the release notes contain characters such as '#' or '%'. The WebView reads them as URL syntax, so the text is cut off or mangled. The notes should appear exactly as written, with non-ASCII text still intact.

At present, UpdateDialog hands the changelog HTML to the WebView through loadData, with "text/html; charset=UTF-8" as the MIME type and no encoding. The charset handles non-ASCII text. The problem is that loadData treats the content as the body of a data URL. A '#' is read as the start of a fragment and a '%' as the start of an escape, so anything after them can be lost or garbled. I could escape the content first, but that is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is and keeps the same encoding behaviour. The null-content branch stays as it is, so the WebView is still left blank.

The Robolectric shadow keeps a separate record for each load method. That means the UpdateManagerTest assertions have to read getLastLoadDataWithBaseURL().data, and so does the VendorRun diagnostic output, or they will find nothing recorded. A test should probably also check that changelog text containing '#' and '%' reaches the WebView unchanged.